The long-form moment editor fragment no longer builds. Its shared base fragment and several helpers it calls have had members renamed: the layout, read-only, publish, view-binding and menu-choice hooks, the emoji toggle and toolbar views, the media menu, the video info holder, and a few helper entry points. The fragment still overrides and calls the old names, so it fails to compile alongside its sibling editors, which already follow the new base class. The fragment should build against the current base class and helpers, with the editor behaving exactly as it does now for users.

Right now the fragment overrides getLayoutId3, getReadOnly, publish, findUIComponents, onPopupSelectedWindowChoice and initExtraViews. It reads emojiButton and buttonWidget2, calls showOptionsMenu, and writes the picked video into momentVideo through mVideoCoverPath and mVideoLocalPath. The base class it extends now uses getLayoutId, isReadOnly, submit, bindContentViews and onMenuOptionSelected. The QA sibling fragment has already moved over, with submit and getLayoutId among its changes. So every stale override here is an error, and I have to match the base class name for name. Inventing local aliases or adapters would not work, because the overrides must line up with the abstract members.

The simplest approach is a pure rename, with no change in behavior. The layout id stays moment_submit_long_moment_layout. isReadOnly still returns mPublishPresenter.isContentChanged(). submit still throttles publish for 700 ms under the "publish" key. onMenuOptionSelected keeps its body, and only its log message text changes to the new name. initExtraViews looks like it is no longer an abstract hook on the base class, so I drop the override modifier and keep it as a plain empty function. The alternative is deleting it, and keeping it costs nothing.

Some field names move as well. emojiButton becomes emojiToggle in both toggleEmojiPanel and the publish listener's reset. The FlagEvent handler now sets alpha on viewToolbar2 instead of buttonWidget2, and that field is nullable, the same one setToolbarVisible force-unwraps. In the event handler I use a safe call, because it runs from an event and should not crash if the toolbar isn't bound. The video result handling for request codes 4 and 5 moves to videoInfo.coverPath and videoInfo.videoPath, and its width, height, duration, orientation and rawData now go through videoInfo. getVideoCover becomes createVideoThumbnail. The fallback to VIDEO_THUMBNAIL_PATH, the rounding of duration up to whole seconds, and the mapping from rotation to orientation with its width and height swaps all stay as they are. onLocalVideoPicked still receives momentVideo, so I need to confirm that it is the same object as videoInfo, or the presenter will get stale fields.

A few call sites change too. ClipImageActivity.startForCrop becomes start with the same arguments. MomentDetailHelper.requestMomentDetail now takes its callbacks under the suc and onFail labels. The inherited activity and context are nullable from Kotlin's point of view. For that reason the resource flag check moves to requireActivity(), and PageRouter.openUrl gets requireContext(). Both run only from user interaction while the fragment is attached, so requireX should not throw in practice. inDefaultLable becomes defaultLabels to match the base field, and outDefaultLable stays a local name. The comments that mention findUIComponents or onPopupSelectedWindowChoice should name the new hooks, so the docs keep matching the code.

For edge cases: the menu choice ids (1 to 4 for video and photo, only 3 and 4 without the resource flag or when continuing) must reach onMenuOptionSelected exactly as before. mediaType must still reset after dispatch. A denied permission must still leave everything untouched.

To test it, the fragment has to compile against the base class. After that, a smoke pass should confirm the following. Picking each media option lands in onMenuOptionSelected. A recorded video fills in the cover path, the video path and the dimensions. A gallery video rotated by 90 degrees with an unrotated cover swaps width and height and gets orientation 0. The emoji toggle flips its icon. The FlagEvent dims the toolbar to 0.5 alpha, and turning it off restores it to 1. Publishing a second time within 700 ms is throttled.